Our hand-maintained data binding classes compare variable ids against bare integers such as 9, 7, 3 and 18. They also notify property changes with those same integers. These numbers must match the ids generated for the base module. If the ids shift, setVariable quietly returns false and bindings stop updating. The binding classes should follow the generated ids automatically, so that adding a layout variable cannot break them.

At present, FolderTitleBinding.setVariable checks 9, 7 and 3 to route to setItemListener, setViewHolder and setTitle. setTitle calls notifyPropertyChanged(3). The comment says these ids belong to the layout, but nothing ties them to the generated BR class. If BR is regenerated with a different ordering, say after a new variable sorts before "listener", the literals point at the wrong variable, or at none. The cast would then fail, or the variable would be silently ignored. I'll import com.calnodor.art.dorreto.free.base.BR and use BR.listener, BR.holder and BR.data. Those are probably the names that currently map to 9, 7 and 3, and I still need to confirm that against the generated file.

I'll give the other hand-written bindings the same treatment rather than adding a local constants class, which could drift just like the literals. That covers the dialog, control panel, image selector, title and card bindings, and SeekBarBinding6 with BR.vm. The comment in setVariable that cites "Ids 9, 7 and 3" will be stale afterwards, and I'll reword it. A test should call setVariable with each BR id and check that it returns true. It should check that an unrelated id returns false. It should also confirm that notifyPropertyChanged fires with BR.data.